The Pronto hex to raw conversion in the IR remote fragment turns every burst-pair token into microseconds by multiplying it by 26, whatever carrier frequency the code declares. That is only roughly right for about 38 kHz codes. For other carriers the pulse and space durations come out wrong, so some remotes may not work. Durations should follow the carrier period given in the code itself.

Right now the conversion drops the first two header tokens, multiplies each remaining hex token by a fixed 26, and then inserts the carrier, computed as 1e6 / (freq * 0.241246), at index 0. The 26 is an approximation of the carrier period in microseconds, which is freq * 0.241246. For 006D that period is about 26.2958 µs, so even at 38 kHz every duration is slightly short: "0016" gives 572 instead of about 579. For a carrier like 0067 the error is larger. The frequency line already uses the right period, so the fix is to use that same expression, freq * 0.241246, in the loop instead of the constant. That keeps the two calculations consistent.

The product is no longer an integer, so I round with Math.round and cast to int instead of truncating. This gives 579, 552 and 1683 for 0016, 0015 and 0040 at 006D. The largest possible value, 0xFFFF times a 0xFFFF frequency word times 0.241246, is roughly 1.04e9, so it still fits in an int. A zero frequency now makes every duration 0, while the carrier still becomes Integer.MAX_VALUE. I am leaving the truncation of the carrier value as it is. The example comments need updating to the new values. A test should check the 006D outputs above and that a different carrier word scales the durations differently.